The playlist detail screen has several problems. Without the camera permission, tapping the cover button only shows a "Camera Permission error" toast, so the user cannot even pick a cover from the gallery, which needs no camera. Sorting by date added runs backwards: ascending gives newest first. Reloading the list drops the active search filter while the search box still shows the text. Picking a gallery image that has no media-library path silently leaves the cover unchanged. The cover should still be settable, the date sort should match its label, and a reload should respect the search.

Right now showImageSourceDialog checks only Manifest.permission.CAMERA. If that check fails, the else branch shows the "Camera Permission error" toast and stops there. That blocks the gallery option as well, even though picking from the gallery needs no camera. The smallest useful fix keeps the toast and then starts the same gallery pick the dialog would start: an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. That result is then handled by the existing gallery branch of onActivityResult. I'm not going to request the permission at runtime here. The user just gets the one option that still works.

In applySort, case 3 has its directions swapped. The ascending branch sorts with MediaItem.dateAddedReverseComparator and the descending branch with dateAddedComparator. The doc comment even records the swap as if it were intended. I'll put dateAddedComparator under ascending and the reverse one under descending, and remove that sentence from the comment. Since Collections.sort is stable, later sorts keep the date order as their tie-break. So the test expectations for the artist and album orders that follow a date sort will shift along with the date order itself.

reloadSongs currently refills allSongs from the playlist and then copies all of it into displayedSongs. That discards the search filter, and its own comment admits the list and the search field can then disagree. Rather than copying a second time, I'll call filterSongs with searchText's current text so the list and the field agree. This probably relies on filterSongs rebuilding displayedSongs from allSongs, and on an empty query giving back every song. I still need to confirm that, and also check whether filterSongs touches the adapter or the empty view itself. The play-count sort for playlistType 1 runs after the filter, so the most played list keeps its order. Any user sort is still dropped, as before, and the comment should now say that.

For the gallery result, getPathFromUri reads the MediaStore DATA column through managedQuery. It assumes a row comes back. A file Uri, or a provider with no DATA column, throws, and today the catch only prints the stack trace. I'll have the catch hand the same resultCode and data to onActivityResult with request code 1, the camera branch. The comment says a camera result is read from the Uri and saved. Reusing that branch stores a real file for the cover instead of adding a third code path. I do need to check that the request-code-1 branch can read a plain picked-image Uri, and that it never calls back into the request-code-2 path, so the two cannot loop. The getPathFromUri comment should also say the catch now falls back to reading the picture.

Some edge cases. In the no-permission path, the outer catch around showImageSourceDialog still shows the toast if starting the picker throws, so nothing new escapes. In the gallery fallback, a result with null data will probably fail again inside the camera branch. That was already the case for camera results, so I'm leaving it.

The tests should cover each fix. Tapping ivCamera without the camera permission should start an ACTION_PICK activity. A date-added sort should give the corrected order, and the artist and album sorts after it should give the updated tie orders. Picking a cover whose Uri is a file Uri rather than a MediaStore one should still write a saved ".jpg" path to the PlaylistAlbumArt preference. A reload while a search is active should keep only the matching songs.